The cell-editing code in PropertyModel keeps the row's key and the typed-in value in variables named s1 and s2. This makes the rename and set-property logic harder to read than it should be. Give the locals names that say what they hold, with no change in behaviour, to match the naming cleanup going on in the neighbouring classes.

In setValueAt the model first checks the row against the data size and checks that aValue is a String. It then puts the key at that row into s1 and the cast value into s2. Column 0 renames s1 to s2 unless data already contains s2, and column 1 sets s2 as the value for key s1. The names hide which one is the key. In the rename branch s2 is actually the new key and not a value, which is easy to misread. I'm renaming them to key and value, which fits how the code is mostly read, and leaving the containsKey guard, the exceptions and the column switch alone.

This is a pure rename, so the guards on row range, non-String input and column range stay exactly as they are. The same cleanup is happening in PropertyFrame (msg, s2), in JavaSource (obj, n2) and in the StringUtils signatures. Existing tests are enough. A test should still confirm that renaming a row to a key that already exists, including its own name, does nothing, and that editing column 1 updates the value.